In CrateDiggingV2ViewModel, two local variables have numbered placeholder names that say nothing about their role. One is `playAllStateMap1` in the play-all state update, which holds the per-box map of record caches. The other is `updatedBox1` in the record-loading path, which holds the box that actually got new records. The names are confusing next to the similarly named `playAllStateMap` and `updatedBox`, and they make the code harder to read and review. I want clear, descriptive names for both, with behaviour left exactly as it is.

In `updateRecordPlayAllState`, the code fetches or creates the inner map for a box from `playAllStateMap`, keyed by `box.entityId ?: ""`. It then looks up or creates a `PreviewAllAudioStateCache` per record id in that inner map. The local holding that inner map is called `playAllStateMap1`, which reads like a copy of the outer map rather than one box's slice of it. In the paging code, `updatedBox1` is a nullable var that gets set inside the `_boxItems.update` lambda when the matching box is replaced. After the update, it is used to emit `_changeRecordListTrigger` once. The "1" suffix exists only to avoid clashing with the lambda-local `updatedBox`, so the name hides the fact that it records which box changed, if any.

I'll rename the inner map to `boxPlayAllStates` and the var to `changedBox`. Both are local, so the only other places to touch are their uses in the same function: the lookup and assignment in the record cache block, the assignment inside the `update` lambda, and the `?.let` that fires the trigger. I'm keeping `updatedBox` inside the lambda as it is, since that name correctly describes the copied box. I'm also not restructuring the flow, for example by returning the box out of `update`. The lambda may rerun on contention and also bumps `_reloadPlayTrigger`, so changing how it works is beyond a naming fix.

Nothing semantic moves. The `getOrPut` key, the null-to-"" fallback, the cache reuse and the emission only when `newRecords` is non-empty all stay the same. Existing tests should pass untouched. If coverage is thin, the useful checks are two. First, a second page of records reuses the existing per-record caches rather than replacing them. Second, `_changeRecordListTrigger` emits exactly once with the updated box when new records arrive, and not at all when the page is empty.